The Javadoc on the step handler in StartApp, which describes the step forms such as "tap:ID", "type:ID=TEXT", "draw:ID" and "back", has one line that runs past the file's line length. The comment should be rewrapped so every line fits, without changing what it says or any behaviour.

The comment on take(Activity, String) lists the user steps it accepts. The line ending in `"type:ID=TEXT" (into the field or the field under it; "{otp}" in TEXT` is clearly longer than the lines around it. The likely cause is that the "tap:ID/ROW" clause, which covers rows of a list and tabs of a tab bar, was added later and nobody rewrapped the paragraph. The comment's meaning is fine. Only its layout breaks the width the rest of the file keeps to.

I'll reflow the rest of the paragraph and keep every word and quoted step form exactly as it is, so the documented syntax of "{otp}", "draw:ID", "back" and the order in which windows are searched stays identical. Shortening the wording might seem tidier, but that risks blurring what a step means. Nothing outside the comment changes, so no test is affected. A style or line-length check, if the project runs one, is the thing that confirms the fix.